The network client service has built up clutter that makes it harder to read and maintain than it should be. It has redundant casts and qualifiers, placeholder variable names like `x` and `deleteLaterX`, a deprecated boxed-boolean constructor, a verbose ternary, and an unused notification manager lookup. It also hardcodes two strings that already have named equivalents: the separator between saved URLs and the notification-dismiss action. I want the file tidied so it reads cleanly and uses the shared names. Download, POST-tracking and notification behaviour should stay as they are, apart from the saved-URL separator noted in the reasoning.

The service's message handler passes `_textData` to `sendHttpRequestAsync` with a `(String[])` cast. `_textData` is already indexed as a string array elsewhere in the same handler (`_textData[0]` is assigned to a `String`), so the cast does nothing and can go. `MSG_GET_POST_SUCCESS` and `MSG_SET_POST_SUCCESS` both use a local named `x`. The latter builds it with `new Boolean(...)`, a deprecated constructor. I'll name both `success`, and in the setter a plain `boolean` is enough, since `setPostSuccess` will autobox it if it takes the boxed type. `getPostSuccess` has a local called `deleteLaterX`, which tells a reader nothing; `postSuccess` says what it holds.

A lot of calls are written as `NetworkClientService.this.something(...)`. They sit in ordinary service methods such as the progress update, initialization, `startFileRequestAsync`, `stopFileRequest`, the connection trial and the notification refresh, so the qualifier only adds noise. Where a call is inside an inner or anonymous class, the unqualified name still resolves to the outer method unless something shadows it. I'll check each site for a same-named member in an enclosing inner class before dropping the prefix. The same tidying covers several other spots:
- the `retry` ternary `? false : true` becomes a plain `!= 1`;
- the two-step `HttpURLConnection` declaration in `createConnection` becomes one line;
- the temporaries `urlsString2` and `result` are returned or used inline;
- the `NotificationManager` fetched in `buildNotification` is never used, so it goes.

Two changes are not purely cosmetic. The first is in `stopFileRequest`, which calls `fileRequest(url)`, discards the result, and then updates the state. If `fileRequest` lazily creates an entry, that call may matter. I need to confirm that `fileRequestUpdateState` goes through `fileRequest(url)` itself, or otherwise creates the entry, before I remove the bare call. If it doesn't, cancelling an unknown URL could behave differently.

The second is the saved URL list. `fileRequestSaveProgress` joins URLs with a literal `"\n"`, while each per-URL value is joined with `PREFERENCES_URLS_DATA_DELIMITER`. I want the URL list to use that same named delimiter so the save format is defined in one place. This changes what gets written under `PREFERENCES_URLS`. `fileRequestLoadProgress` therefore has to split on the same delimiter, and I'll verify that it does. Preferences saved by an older build will still contain newlines. If the loader splits on the constant, an old list will probably come back as one bad entry, and its requests won't be restored. I'll check how the loader treats an entry it can't parse, since it appears to sit inside the existing try/catch.

The notification delete intent uses the action string `"notification_cancelled"`. The broadcast receiver class should own that name, so I'll reference `NetworkClientNotificationBroadcastReceiver.ACTION_CANCEL`. I need to confirm that this constant exists and that the receiver matches on it. If its value differs from the old literal, the receiver's check must agree with it, or dismissing the notification will silently stop working.

For tests, a save-then-load round trip with several URLs should check that each request comes back with its expected size, received offset and state: Retrying when not completed, Finished when completed. The `MSG_SET_POST_SUCCESS` / `MSG_GET_POST_SUCCESS` pair should return true and false correctly. Dismissing the notification should still reach the receiver. Stopping a URL that was never started should behave the same as it does now.